The offline-download notifications pull their title and app-name text from a notification-specific string holder that duplicates resources already exposed by the shared string accessors. The same text is reached through several parallel paths, so these notifications and the other workers' notifications can drift apart. Every notification should read each string from one shared source.

Right now `startProgress` in `OfflineModeDownloadWorker` builds its first foreground notification with `NotificationStrings.downloadTitle`. `buildNotification` sets the content title from `NotificationStrings.notificationTitle`. `OfflineDataDownloadJob` repeats the `downloadTitle` lookup for every per-day update, and `DebugModeMapperWorker` uses `notificationTitle` for its own title and ticker. `LanguageStrings`, `NotificationStrings.yearsAgo` and `StringResourceItem.shareLabel` are further one-off holders for strings that belong with the shared accessors. I'll drop the duplicate members, not keep them as aliases. If I left them, the parallel paths would survive and nothing would stop new code from using them.

What matters most is that every caller switches together. `startProgress` and the job's per-day update post under the same id 1, so they have to resolve the same title string. Otherwise the text changes between the first update and the next. Both workers' `buildNotification` should also share one app-name source. I'll keep the `NotificationStrings` import here only if this file still uses `finishedTitle` or `stopLabel`; that still needs a check. A test should pin down that the initial and the progress notifications carry an identical title, and that the content title matches in both workers. Compiling confirms that no reference to the removed members remains.